The Cast plugin's logging calls pass log priority as bare integers such as 2 and 6, so a reader has to remember Android's priority numbering to tell which messages are verbose and which are errors. The teardown path in onDetachedFromEngine also routes the session manager channel through an extra nullable local before using it, which hides the simple "must be initialized" check. I want the priorities to read as named Android log levels and the detach logic to read plainly, with no change at all in what gets logged, at what level, or how detach behaves.

Right now CastLogger.logException is called with a trailing 2 when context teardown fails, and both the StopCastingMessage log and the CastLogger.log call in the initialization catch pass 6. Those numbers are Android's priority values: 2 is verbose and 6 is error. The android.util.Log class already exposes these as VERBOSE and ERROR, so I'll import it and use Log.VERBOSE and Log.ERROR in place of the literals. Because the constants equal the old integers, every call receives exactly the same argument. I'm deliberately not changing any level, even though logging the stop-casting setting at error priority looks heavy for an informational message; that would be a behavior change and belongs in its own discussion. The LogSeverity.ERROR argument to CastLogger.log is a separate parameter and stays as it is.

In onDetachedFromEngine, sessionChannel is declared as null near the top, then filled from this.sessionManagerMethodChannel in an if/else whose else branch throws via RuntimeSupport.throwUninitialized. The local adds nothing: I can test current == null, throw in that branch exactly as before, and call current.onDetachedFromEngine(binding) afterward. The ordering is unchanged: channel teardown, the CastContext try/catch, castChannelPlugin.onDetachedFromEngine, then the session manager check, so an uninitialized session manager still fails only after the other parts have detached.

Since this is a readability change, the main risk is accidentally swapping a constant, say writing Log.ERROR where 2 was. I'll check each replacement against the old value. Other call sites in the project that pass raw priorities probably deserve the same treatment and still need a look. A test for this would assert that the stop-casting message and the init failure log at error priority, that the teardown exception logs at verbose, and that detach throws the uninitialized error for sessionManagerMethodChannel when it was never set.